The JWT payload decoder is hard to read and review. Its local variables and parameters have meaningless names like str, str2, split, obj2 and i10. It passes a bare 11 as the base64 flags and a bare 3 as the log level. It also calls exception.toString() in two places and throws the result away. Please make decodePayload, toList and toMap readable, with descriptive names and named Android constants instead of numeric literals, and drop the statements that have no effect. Behaviour must not change: the same inputs must produce the same maps, lists and empty-map fallbacks.

The decoder checks that the token is non-empty. It splits the token on literal dots with a limit of -1 so trailing empty segments survive, and returns an empty map when there are fewer than two parts. It then base64-decodes the second segment as UTF-8 and parses it as a JSONObject. toMap and toList walk the result recursively. An unsupported encoding or an IllegalArgumentException from the base64 step yields an empty map, and so does any exception during JSON parsing. The logic is fine. The names are the problem. Reading str2, str3, obj and obj2 side by side makes it hard to tell the raw segment from the decoded JSON, or a raw value from a converted one.

The flag value 11 is the clearest case. Nobody reviewing this can tell it means URL-safe, no padding and no wrap without looking up the Base64 constants. Spelling it as Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP says what the code expects from a JWT segment and, by my reading of the Android constants, gives the same value of 11. A leftover literal would keep the bit arithmetic hidden, and a local constant would only add a name that means nothing next to the platform ones. The log level 3 in Log.isLoggable becomes Log.DEBUG for the same reason, and the tag "FirebaseAppCheck" stays as it is.

The two bare exception.toString() calls only build a string and discard it, so I can remove them without any observable effect. The Log.isLoggable call has its result discarded too. It is a harmless query, so I keep it rather than widen the scope of this cleanup. The catch clauses themselves stay exactly as they are: UnsupportedEncodingException or IllegalArgumentException around decoding, and the broad Exception around parsing. That keeps the empty-map fallbacks identical.

For names I use token, parts, payloadSegment and payloadJson in decodePayload, and json for the parsed object. In toList the loop uses array, list, i, value and converted. toMap uses object, map, keys, key, value and converted. Using value and converted in both helpers makes it obvious they share the same recursion pattern. The one real difference stays visible: toMap turns JSONObject.NULL into a Java null, while toList leaves it untouched, as the existing doc comments say. Since map is also a local in decodePayload, I have to make sure each helper's map is confined to its own method, which it is.

The edge cases I must not disturb are these. A token with no dot still yields one part and an empty map. A non-base64 second segment still returns an empty map from the catch. An empty decoded string still skips parsing and leaves map null for whatever the rest of the method does with it, which I am not touching. Malformed JSON still produces an empty map. Nothing outside this class should need to change, because no signatures change and only parameter names differ. Callers should probably get a quick grep anyway.

Tests should pin down behaviour rather than the rename. A well-formed token should produce the expected claims, including nested objects and arrays. A JSON null at the top level should appear as a present key with a null value, and a null inside an array should remain JSONObject.NULL. Inputs with no dot, invalid base64 or invalid JSON should each give an empty map. A payload that needs URL-safe characters and has no padding should decode correctly, which confirms the named flags match the old literal.